The browser's main-page command should load the start page, a list of the known places, and each link there should work. Today there is no check that opening the browser from the main menu and choosing the main page gives that list, or that following its first link shows that place on the map. Without it, a broken start page goes unnoticed.

Today the browser test class covers a result page, where firing a link leads to screen 6 and shows "Heidelberg Hauptbahnhof", and callto: links going out as tel:. It does not cover the path from the main menu into the browser and on to the start page. That path goes through the fourth TitledImage on screen 0 (item t325), then the BrowserCanvas and its mainPageCommand (t334). This command should request startpage/ (probably with a u= parameter) and render the places list, where each entry carries a callto: phone link. The part that breaks quietly is that the first link has to select the right place and switch to the map.

I will drive this through the Emulator helpers the other tests already use. I open screen 0, focus the fourth TitledImage and press FIRE. Then I wait until a BrowserCanvas is shown, call commandAction with mainPageCommand, and check that the log since a saved mark contains the GET for startpage/?u=. The load is asynchronous, so I wait until a repaint shows the text "callto://+49 6221 5550110". Then FIRE on the focused first link should give screen 2. The navigator's current page row should equal 589407906, checked with assertEquals and a tolerance of 64, so small rounding differences still pass. That needs a new assertEquals import. Whatever part of this flow does not work yet gets fixed in the other files.